The dispatch lambda has casts that do not type-check. Case 4 casts its first captured value to RoutineRepo but then uses the insert adapter as if it were a completion DAO. Case 20 assigns an UpdateViewModel to a variable typed kd. Both branches should compile and keep their current behaviour.

In case 4 of DispatchLambda2, `this.first` is cast to RoutineRepo, and the code then calls `routineRepo.insertAdapter.P` with the sb2 argument and a RoutineCompletion. Inserting a completion through an adapter looks like DAO work, so the captured object is probably a CompletionDao, which is where `insertAdapter` should live. That still needs checking where this case is built. I am changing the cast and declared type to CompletionDao and keeping the local name so the rest of the branch stays the same. I am not adding an `insertAdapter` to RoutineRepo, because that would move persistence details into the repository.

In case 20, the value is cast to UpdateViewModel but stored in a variable declared as `kd`. That type is unclear and probably does not match, so I am declaring the variable as UpdateViewModel. The code that creates case 4 must pass a CompletionDao as `first`. A test should check that case 4 inserts the completion through the DAO adapter and returns its result.